The posture dialog fragment imports the same subcomponent type twice, once under an alias. It then casts the generated component to the alias and immediately casts it again to the real type. This double cast is confusing to read and maintain. The injection code should use one clear type.

Today PostureFragment imports app.di.SubcomponentImpl both directly and under the alias PostureFragmentInjector. In both injection paths (the early one before the view is built, and the one after initHiltContext), it casts generatedComponent() to PostureFragmentInjector. It then wraps that in a second cast to SubcomponentImpl just to reach parent for AppContainer.getAppType. The alias names the same type, so the inner cast does nothing. It only suggests to a reader that two distinct types are involved.

I'll drop the alias import and cast once to SubcomponentImpl in both places, then read component.parent directly. Runtime behaviour stays the same: the same class is checked, and a wrong component type still fails with a ClassCastException, as before. Both blocks are still guarded by the injected flag, so appType is assigned once. I'll probably need to grep other fragments for the same alias pattern. A test only needs to confirm that appType is still resolved from the parent after attach.